When the app launches today, the Application's onCreate only sets up location and the map SDK. No background work starts, so static resources such as the splash configuration are never synced and trail-log recommendations are never fetched. Launching the app should start that background work so the splash and the dashboard have data once the user reaches them.

HiKingApp.onCreate currently stops after LocationManager.getInstance().init(this) and SDKInitializer.initialize(this). Nothing in the launch path starts the background workers, the static-resource sync service or the trail-log recommendation sync. The splash advertisement depends on the stored configuration, so it probably never appears on a fresh start. The start test expects that configuration to exist after the app's background start settles, before the launcher activity opens. I will start all three at the end of onCreate, after location and the map SDK are ready, because the workers may rely on them. They go in the Application rather than in the first Activity because the start test settles the looper before any activity exists. Starting them in an Activity would also repeat the work on every screen.

The order is WorkerManager.getInstance().startAllWorkers(), then startService for SyncStaticResourceService, then ServiceUtil.startSyncTrailLogRecommendService(). I still need to check that startAllWorkers tolerates a second call, and that both services are declared in the manifest. Under Robolectric the started services should show up as started-service intents on the application. The start test should pin down that the splash advertisement from the stubbed server's configuration appears after the guide.